Event types, drawer keys, intent extra keys and the token-expiry message are written as raw string literals in many places across the app. A typo in any one of these silently breaks matching. Each of these strings should be defined once and shared by every place that uses it.

Right now ProductViewModel seeds buttonEvent with Events("NO_EVENTS"), and MainViewModel does the same. SubmitOrderAction posts Events("CREATE_ORDER"). The drawer entries use keys like "DRAWER_HOME", and SideMenuComposable compares against "DRAWER_LOGOUT". Extras are put and read under "MOBILE_NUMBER", "ORDER_DETAILS" and "PRODUCT_DETAILS", and HandleResponseError matches on "jwt expired". Sender and receiver only agree because the same text is typed twice. The comments already warn that renaming a drawer key changes behaviour.

A UIConstants object already exists in utils; HistoryComposable imports toDate from it. So I'll add the named constants there rather than create a new holder or switch to an enum, since DrawerModel.type and Events carry plain strings. Every constant must keep exactly the current text, "jwt expired" included, because that value comes from the server. Otherwise observers and drawer routes stop matching. Each file that uses a constant needs the import. A test should check that each constant equals its old literal, and that the put and get sides of each extra use the same key.